The Moshi adapter for MscDevice, like its sibling adapters in the model package, imports JsonAdapter, JsonReader, Moshi and Util from packages that are not Moshi's public ones. Its options type is an unclear c_2 class from a Sentry internal package. The adapters should compile against the real Moshi library.

Right now MscDeviceJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named Jh, and Util from Kh. Its options field is typed as c_2 from io.sentry.internal.debugmeta and is built with c_2.of("deviceToken"). It is unclear what c_2 is. Whatever it is, it is the wrong thing to hand to JsonReader.selectName. The fix is to import everything from com.squareup.moshi and com.squareup.moshi.internal.Util, and to type options as JsonReader.Options, built with JsonReader.Options.of("deviceToken"). I could alias the odd packages instead, but that would keep a dependency on a Sentry internal class. The rest of the adapter stays as it is, including the stringAdapter lookup for "deviceToken".

The same pattern shows up in many sibling adapters: MscDeviceUpdate, Image, Event, Msp, BookingError and others. Some of them use moshi, moshiutil or moshiinternal packages instead of Jh and Kh. All of them need the same fix. I should also check that Moshi is declared as a dependency. A round-trip test should serialize and deserialize an MscDevice with a deviceToken, and should confirm that unknown names are skipped.